Voice messages in a chat cannot be played. The chat's voice player is never created and never gets the chat's messages. Opening a chat should let a voice message play, with playback moving on to the next voice message from the same sender. Playback must stay off while a call is in progress.

Today ChatViewModel2 declares voicePlayer as null and nothing fills it in. A chat screen therefore has no player and no queue for playMessage to work from. I plan to build the VoicePlaybackController right in the property initializer. It gets container.context, viewModelScope, an AttachmentBytesLoader for this view model, and a lambda returning isCallIdle, so it checks call state each time it plays instead of taking a snapshot. Tying it to viewModelScope means its coroutines end with the view model. In init I start a TimelineStarter that turns each emission of the message list into the player's queue. The next message from the same sender can only follow if the queue stays current as the list changes.

The test I want is Robolectric. Send two voice messages to Bob, open the chat, and wait for the queue to hold both. Then play the first and check that position advances, and that the second becomes active and is playing once the first ends. Robolectric apps share the database singleton across tests, so the test application has to reset AppDatabase.INSTANCE before each onCreate.